When a feed card is pinned or unpinned, the view is told that the card moved, but the underlying list of cards keeps it at its old position. The view and the data then disagree, so later updates and redraws can target the wrong card. The list should reflect the move.

Right now, when a card changes pin state, the handler computes a new index. For a newly pinned card that index is 0. For a newly unpinned card it is an index `i`, clamped to `cards.size - 1`. The handler then calls `view?.removeItemRange(index, newIndex)` so the view animates the move. But `cards` itself is never reordered. The card stays at `index` in the backing list while the view shows it elsewhere. Any later lookup by position, or the next diff, works against stale ordering.

The fix is to reorder `cards` in each branch before notifying the view: `cards.add(newIndex, cards.removeAt(index))`. This is a remove-then-insert at the same target index the view is given. The clamp on `i` matters here: after `removeAt` the list is one shorter, and `cards.size - 1` is still a valid insertion point. A test should pin a card at a middle index and check that it ends at position 0. It should then unpin a card, including the case where it lands last, and check that the `cards` order matches what the view was told.